The Details, Upcoming and History tabs of a scheduled transfer each repeat the same setup. Each one packs the transfer into its arguments, assigns the scheduled-transfers feature, reads the transfer back when the activity is created and keeps an empty loadContent. Details and Upcoming each also carry a near-identical "post and expect true" callback that handles progress and the error dialog. Upcoming and History each declare their own copy of the message callback interface. The three tabs should share this behaviour so a fix lands once. The Details amount comment should also say cents, not dollars.

The three tab fragments today extend BaseMobileBankingFragment directly, and their setup is copied in each. Each newInstance builds a Bundle with the transfer under "ScheduledTransfer", sets it as arguments and assigns feature = new ScheduledTransfers(). Upcoming and History also store a Callback. Each fragment has a private transfer field filled from mArguments in onActivityCreated and an empty loadContent override. Upcoming and History each declare their own Callback interface with a single showMessage(String), so there are two identical types.

The server calls are copied too. Details' saveChanges calls activity.showProgress(), posts to WebApi_PostScheduledTransferAddUpdateTransfer expecting a Boolean, and wraps the result in an inner UpdateCallback. On success that callback hides progress and runs the success path only for Boolean.TRUE; anything else goes through onFailure(null). onFailure hides progress, shows DialogHelper.showConfirmation with the server message or CommonError_UnknownError, and then notifies. Upcoming's saveException follows the same shape with SaveExceptionCallback, which calls adapter.notifyItemChanged(index) on a true answer. Each copy is a place where the progress and dialog handling can drift out of step.

I want an abstract base between BaseMobileBankingFragment and the three tabs. It holds transfer and callback as package-visible fields. It has a static generic withTransfer helper that does the Bundle, callback and feature assignment and returns the typed fragment, so each newInstance becomes one line. It owns the onActivityCreated read and the empty loadContent, and it declares the single Callback interface. For posting, it gets a postChange method that takes a URL resource id, a body, an onSaved Runnable and an optional onFailed Runnable, with the Boolean callback behaviour moved in unchanged. Runnables fit better than keeping UpdateServiceCallback as the shared contract. Details can pass updated::onSuccess and updated::onFailure, and Upcoming can pass a lambda that notifies its row. Neither needs a class per call site. I could fold only the callback into a shared class and leave the construction duplicated, but the argument handling is the larger repetition, so both go together.

Some edge cases need care. Details has no message callback, so it passes null to withTransfer. onFailed is allowed to be null, so the failure path must check for null before running it. Details still overrides onActivityCreated for setHasOptionsMenu(true). It must call super first so transfer is populated before anything reads it. Upcoming's own onActivityCreated goes away entirely. The Details saveChanges Javadoc currently says the pending amount is in dollars, but the field is pendingAmountInCents and the comment itself says "as the amount field reports it", so I am changing the wording to cents.

Other code is affected. Anything that referred to CNFragmentScheduledTransferUpcoming.Callback or CNFragmentScheduledTransferHistory.Callback now resolves to the one inherited interface. A pager that implemented both probably lists the same interface twice and needs a look. The now-unused imports of ScheduledTransfers, ServiceCallback and DialogHelper come out of the tabs. Upcoming's failure handling in SaveExceptionCallback also needs checking, so its onFailed argument keeps whatever it did before.

A test should cover the following. withTransfer stores the transfer under "ScheduledTransfer", sets the ScheduledTransfers feature and keeps the callback. After onActivityCreated, transfer is populated in each tab. For postChange: a true answer hides progress and runs onSaved only. A false or null answer hides progress, shows CommonError_UnknownError and runs onFailed. A failure with a message shows that message. A null onFailed does not throw. Details should still post the transfer with its id attached.